Activities, fragments and dialogs register their callbacks on GoodListAndInviteNet through setter-style calls. The class now exposes those listeners as plain Kotlin properties, so every caller, the exchange order list included, must assign the listener instead. Otherwise the screens stop building, and their loading, paging and empty states stop working.

Here ExchangeListActivity registers a GoodListAndInviteNet.GoodOrderListListener by calling setGoodOrderListListener with an anonymous object. Its goodOrderList callback replaces the rows for a page-1 result and appends later pages. Its goodOrderList callback can also show not_shop_layout. Once the listener is a Kotlin property on the network class, probably a var, Kotlin code can no longer call setGoodOrderListListener by name. The fix is to assign goodOrderListListener directly and keep the same object body, so refresh, paging and the empty layout behave as before. Keeping a hand-written setter beside the property would only duplicate the API.

The same assignment form is needed at every other call site: GrowthShopActivity, InviteInfoListFragment, DialogConfirm, BuyShopInfoActivity, ExChangeShopActivity and the growth coin screens. Where a request method's return value is chained, it has to keep returning the network instance. GrowthCoinDetailListener's callback probably takes List rather than MutableList, and the adapter's setTotalPrice becomes a totalPrice property. The first check is that the build compiles. A test should confirm that a pull-down refresh still replaces the rows, a pull-up still appends them, and the callback still shows the empty layout.